The cash-out screen can crash when the alternate transaction fee list has not been loaded yet. When neither account type has a maximum limit, it also ends up with a bogus negative maximum. The screen should cope with missing fee data and keep any existing maximum instead of producing an invalid limit.

Right now the limit calculation in ActivityCashOut loops over ApiConstants.transactionFeesAlt with no check. If that static list was never populated, the loop throws a NullPointerException and the screen dies. The values start as maxK and maxP at -1 and minK and minP at 50000. The loop fills them from fees that match the wallet level and account type. After the loop, minV is the larger of the two minimums. maxV is the smaller maximum when both are positive. In every other case it falls to the else branch and takes the larger of the two. When no fee matched, that else branch sets maxV to -1.

I'll wrap the loop in a null check on transactionFeesAlt rather than defaulting the list somewhere else. That keeps the fix local to this screen. I'll also narrow the else so it only runs when at least one maximum is positive. When neither is positive, maxV keeps whatever value it already had. minV still gets the 50000 default when nothing matches, which is the same as today.

Tests should cover three cases. A null list should leave minV at 50000 and not change maxV. Only one account type matching should give that type's maximum. Both matching should give the stricter of the two limits.